The board-building code in the physics world is hard to follow and partly wrong. The peg-row helper calls its horizontal centre `cy`, and its comment talks about y positions even though the values are x offsets. The public method that builds a lever is named as if it made a ball, though it builds a triangle lever. The side walls start at a hard-coded -0.15 instead of following the board's vertical origin, so they would not move with the board. The peg body definition is named like a ground body, and the tick-saving loop casts user data it never uses. Please clean this up so the names say what things are and the walls follow the board's origin.

Right now `createPegRow(float cy, float y, boolean levers)` takes a horizontal centre but calls it `cy`. It adds multiples of 0.174 to that value to place pegs and lever pivots along a row at height `y`, and its Javadoc lists the positions as "cy-1.392, cy-0.696…". Every caller passes `cx`, so the code works, but a reader would think the offsets are vertical. I'm renaming the parameter and the comment to `cx`. That changes nothing at runtime and makes the helper match `createLeverRow`, which already uses `cx`.

The lever builder `createLeverBall` picks a random lean and then builds a triangle. There is no ball in it, so the name misleads. I'm renaming it to `createLever`. It is public, so every caller has to be updated: the two inside this class (`createPegRow` and `createLeverRow`) and probably some in other files, which I still need to search for. The alternative is to keep the old name as a deprecated wrapper. I'd rather not, because it leaves two names for one action and the point here is clarity.

The side walls are made with `createEdge(cx ± 1.3774999f, -0.15f, …, 4.0499997f)`. The x positions follow `cx`, but the lower y is a literal, so the walls are tied to one particular vertical placement of the board. I'm using the `cy` that is in scope in that method instead, so the walls track the board origin the same way they already track `cx`. I haven't confirmed that `cy` equals -0.15 at every call site. If it doesn't, wall geometry changes, so I need to check where `cy` comes from before relying on this. The top value, 4.0499997, stays a literal. I'm leaving it alone because changing it is out of scope for this cleanup.

Two smaller things. In the peg creator the `BodyDef` is called `groundBodyDef`, though it defines a peg. Renaming it to `pegBodyDef` matches `pegBody` and has no effect on behaviour. In the tick-saving loop over `levers`, `LeverBody lever = (LeverBody)body.getUserData()` is assigned and never read. Removing it also removes a cast that could throw if the user data were ever something else. The loop still adds one tick per body from `body.getAngle()`, in the same order, so the index order that `initWorld` reads back is unchanged.

For tests, the renames need no new behavioural check beyond compiling every caller of `createLever`. What I do want pinned down is the wall change. After building the world, both side edges should start at the `cy` given to the builder and end at 4.0499997, at x equal to `cx ± 1.3774999`. For the usual board placement, peg positions recorded in `pegPositions` should match what they were before the change. The saved tick count should still equal the number of lever bodies.